Each time a video message is sent, the thumbnail step opens a media metadata retriever and never frees it, so native resources leak with every send, including when the source cannot be read. The saved thumbnail's file name should also carry an extension that matches its actual image format.

Right now IMViewModel creates a MediaMetadataRetriever, calls setDataSource(realPath), grabs frameAtTime, and then never calls release(). The retriever holds native decoder resources, so every video send leaks one. If setDataSource throws on a bad path, the object is also dropped without being released. I want the data-source call and the frame grab inside a try whose finally always releases the retriever. The bitmap comes out as the value of that try, so the rest of the flow stays as it is. Releasing right after the grab is fine because the bitmap it returns is independent of the retriever.

The thumbnail is written as "YiJiangHu-<millis>.png". saveBitmapFile probably compresses to JPEG, and that needs a quick look, so I'm renaming the file to .jpg to match. A test should check that release() runs both on success and when setDataSource throws, and that the cached file name ends in .jpg.